RenderProcessTask reports the WebView renderer's state through the opaque helpers WebViewRenderProcessClientAdapter.a and .b, so a reader can't tell which mode means "responsive" and which means "unresponsive". It should call the client's own callbacks directly, so the dispatch reads plainly and is easy to maintain.

Today run() switches on mode. Mode 0 goes to WebViewRenderProcessClientAdapter.b, and every other value goes to .a. Both get the client, webView and renderProcess. The comment only says "Mode 0 calls b" and that every other value calls a, which explains nothing. The adapter's single-letter methods hide intent. Judging from their parameters, they probably just forward to WebViewRenderProcessClient.onRenderProcessResponsive and onRenderProcessUnresponsive, and I still need to confirm that mapping. I'll call those public callbacks on this.client directly. That is clearer than renaming the adapter methods, and it drops the dependency on the internal class, so its import goes away. Another file, ExecutorAdapter, is getting the same treatment, with ArchTaskExecutor and Handler calls replacing letter-named helpers.

The default branch stays a catch-all, so unknown modes still count as unresponsive and no mode is rejected. I'll rewrite the comment to say that. A test should check that mode 0 invokes onRenderProcessResponsive with the same webView and renderProcess. It should also check that 1 and an arbitrary other value invoke onRenderProcessUnresponsive.